In the grade course info view, moving from a word that has translations to one that has none leaves the previous word's dictionary entries on screen, and the bottom tip views can keep stale visibility. Also, resuming after a pause can trigger playback again on later visibility changes. The view should reset cleanly for each word.

When a word is bound, wordsDictionaryRoot is cleared only inside the branch where info.getTranslation() is non-empty. If the next word has no translation, the old rows stay in the container, so the user sees another word's definitions. The scrollBottomTip and bottomTip visibility is probably also adjusted only on some paths, so it carries over from the previous word. I'll clear the container and set scrollBottomTip to GONE and bottomTip to VISIBLE as a baseline before the branch. The loop over translations can then build on an empty container and change those tips where it needs to. That is simpler than adding a separate else branch that repeats the cleanup.

In the play-button logic, the else path calls playMusic() whenever pausePlaying is true, but nothing clears the flag there. So every later pass through that branch replays audio the user never asked for. Resetting pausePlaying to false before playMusic() makes the resume happen once. I should check that no other code relies on the flag staying set after a resume.

A test should bind a word with translations, then one without, and assert the container is empty and the tips are back at their defaults. It should also check that playback resumes only once after a pause.